The party room test opens the "my rooms" screen and checks only that its list has content, never where the follow tabs sit. If a layout change makes the tab strip overlap the rooms list, the test still passes. The test should catch that.

PartyRoomTest opens the "mine" screen and takes a screenshot named "j08-02-my-rooms". It then asserts that the first fragment's listEmptyView is off screen and that the first child of listRecyclerView is on screen, and finishes the activity. None of this says anything about where the tab layout sits relative to the pager that holds the room lists. A tab strip drawn over the rooms would still pass, because the recycler's first child can be on screen even with tabs covering it.

I want to assert that the bottom of my_follow_tab_layout is at or above the top of my_follow_list_viewpager. The fragment binding only exposes the list views, so I look both views up on the activity by resource id, which means importing the app's R class. Using <= allows the two views to touch exactly. This comparison probably only holds if both views share the same parent, since getBottom and getTop are relative to the parent. I still need to check that in the layout, or else compare screen positions.